The breed search watcher, like several neighbouring classes, goes through project-local wrappers for trimming, emptiness checks and launching coroutines. These wrappers hide plain Kotlin standard library and kotlinx.coroutines behaviour behind unclear signatures such as positional nulls, zeros and bitmask-style arguments. The wanted outcome is code that calls the standard library and coroutine APIs directly, so anyone reading it can see exactly what runs.

Right now onTextChanged trims the text with StringUtils.trim and tests the result with StringUtils.isEmpty. When the query is new, it stores it in searchQuery and then calls CoroutineHelper.launch$default with the fragment's lifecycle scope, a null, a 0, the SearchDebounceCoroutine and a trailing 3. Those extra arguments encode defaults, and I can't tell that from the call. The scope itself comes from CoroutineScopeUtils.getLifecycleScope, and KProperty is imported from a support package. I'll switch to StringsKt.trim on the CharSequence and use String.isEmpty on the result. Trimming still runs before the check, so text of only spaces still counts as empty and the clear button stays disabled. For the launch, I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are the defaults the helper was probably filling in, but I need to confirm that before relying on it. KProperty will come from kotlin.reflect instead.

The same cleanup is happening in ActionCountdownTimer, BreedsFragmentAction, SettingsFactory, Breed and the breed filter, so this file should use the same calls they do. A test should check three things: a whitespace-only string disables the clear button, a changed query updates searchQuery and starts exactly one debounce coroutine, and typing the same text again right afterwards launches nothing.